Comparing products gives wrong answers. Equal products can hash differently. Pick and option comparisons report a match when one side has extra or missing entries. The minimum bucket value throws when the property is absent. Set-based and map-based logic needs correct, consistent comparisons.

Product overrides equality but not hashCode. Two equal products can land in different buckets of a HashSet or HashMap. I'll return id as the hash. It only has to agree with equals, and equal products probably share an id, though I still need to confirm that equals compares id.

The picks comparison walks one list and checks each position against the other, then returns true. A shorter or longer other list still passes, so it should succeed only when both sizes match. The two later comparison loops have a similar gap. When the inner condition fails, probably because the other side lacks a matching entry, they skip ahead instead of returning false. An else branch that returns false closes this. getMinimumBucketValue calls Double.parseDouble on whatever the map returns, so a missing MIN_BUCKET_VALUE throws. Falling back to 0 matches the existing behaviour when there are no properties at all.

Tests should cover equal products hashing alike, pick lists of different lengths, a missing entry on one side, and a property map without the key.